The Koin definitions class in app.circles does not build, so the app cannot start its dependency graph. Its imports point at packages the project doesn't have, and the service module constructs the definitions under a name the class doesn't use. Several kinds also create objects through internal or missing APIs rather than the public Google and Firebase entry points. I want this class to compile against the real project and library types and to hand out the instances the module now expects. A missing Android context should fail with Koin's own error.

Right now `AppDefinition` is a single `Function2` whose `kind` selects which object to build for the Koin module. Most of its imports are short package names such as `data.AuthService`, `authapi.AuthApis`, `storage.ProfileStorage` and `errors.CodedException`, which probably don't resolve anywhere in the project. The service module registers `ModuleDefinitions(n)`, so even with working imports the class name doesn't match. Both problems need fixing before the module can load.

My plan is to keep the `when` bodies as they are and move the fixes into the import block. Many cases name types like `ConfigStore`, `MessagingService`, `IdTokenOptions`, `AuthRepository2` or `CircleListOwner`. Rather than rewrite each use, I import the real type under that name. `GoogleSignInClient` becomes `ConfigStore`, `SignInClient` becomes `MessagingService`, the `BeginSignInRequest` option classes take the option names, and the project types come in the same way, for example `AppContextHolder` as `AuthRepository2` and `CircleViewModel2` as `CircleListOwner`. The sibling definitions file already uses some of the same aliases, so the two stay consistent. `UserSession` is aliased to `AppContextHolder` here, which means case 4 has to write `location.tracking.UserSession` in full so it gets the real session class, built from the bound `Context`.

Some cases also need new bodies because the APIs they use don't exist or shouldn't be called directly. Case 8 stops constructing `SignInClientImpl` with an empty options object and calls `Identity.getSignInClient(context)`. Case 10 drops `AuthApis.googleSignInApi` and the five-argument constructor and uses `GoogleSignIn.getClient(application, options)`. The `settings` built with the mapper and main looper are then no longer passed anywhere, so the comment about callbacks arriving on the UI thread still needs a look. Cases 6 and 23 return `FirebaseDatabase.getInstance()`, which keeps them identical, as their comment requires. Case 21 becomes `FirebaseRemoteConfig.getInstance()`. Cases 20 and 25 go away entirely, because the module no longer registers them and their types don't exist. The context failures in 8 and 10 throw `MissingAndroidContextException` with the same messages as before, without the numeric code.

The call sites all ask Koin as `scope.get(null, null, X::class)`, that is qualifier, parameters, then class. Koin's real `Scope.get` takes the class first. I could rewrite every call to `get<X>()`, but that touches every case here and in the sibling file that uses the same shape. Instead I'll add a top-level `Scope.get(qualifier, parameters, clazz)` extension in this package that forwards to `get<Any>(clazz, qualifier, parameters)`. Because the first argument is a literal `null` and Koin's first parameter is a non-null `KClass`, overload resolution can only pick the extension, so the two don't clash. The existing casts at each call site still do the type narrowing.

Some edges need care. Case 19 remains unwrapped, so a missing Context there surfaces as Koin's raw error. The aliases make the file harder to read: `AuthViewModel` is really `LocationViewModel` and `NotificationController` is `LocationTracker`. Anything added later should use real names. The service module's `Definition<...>` type arguments have to match what each kind now returns, for example `FirebaseDatabase` for 23 and `FirebaseRemoteConfig` for 21. I'll check that across the whole module.

A test should start a Koin container with and without `androidContext()`. Without it, kinds 8 and 10 should throw `MissingAndroidContextException` with their exact messages. With it, kind 8 should yield a `SignInClient`, kind 10 a `GoogleSignInClient`, kind 4 a `UserSession` built from the bound context, and kinds 6 and 23 the same `FirebaseDatabase` instance. The test should also confirm that resolving through the new extension returns the same object as Koin's own `get` for a bound class.